The splash screen downloads its images with its own hand-rolled HTTP code that sets no timeouts, so a stalled server can keep the splash waiting indefinitely. That code also duplicates the request logic the app needs for its JSON API calls. Image fetching should share that common networking path, give up on a slow server, and still return null on any failure.

Today `getBitmap` in `Splash` builds the full uploads URL and opens an `HttpURLConnection` directly. It connects with no connect or read timeout, logs the status code under the "PTA" tag and otherwise ignores it, then decodes whatever stream it gets. If `getInputStream` throws an `IOException`, it logs the error and returns null. A hung connection has nothing to bound it. That same open-and-configure sequence is also needed by the new `ServerCall` class for API requests.

Rather than adding timeouts locally and keeping two copies, I'm putting a static `ServerCall.getBitmap(url)` on top of the shared private `open` helper. That helper applies a 15000 ms connect and read timeout. `Splash.getBitmap` reduces to passing the same full URL through, so the `Log`, `IOException`, `InputStream`, `HttpURLConnection` and `URL` imports in `Splash` become unused. The contract stays the same: null when the request fails or the body won't decode. The only loss is the status-code log line, which never affected the result.

Tests should pin down three cases. A valid image decodes to a bitmap. A missing image or a non-image body yields null. A server that never answers makes the call return null once the timeout expires instead of blocking.